The proxy-connect coroutine does not build against the rest of the VPN code. It expects its own scope, job and state wrapper types, and it reads fields from the TCP proxy connection that the connection does not have: a SOCKS5 flag, a destination host and port, and a flush-scheduled flag. Because of this, connecting through the SOCKS5 proxy or directly, sending client bytes, and swapping a job slot cannot compile or run. I want the coroutine to use the project's real coroutine, job and UI-state types and the connection's actual fields, without changing what each of its four cases does.

ProxyConnectCoroutine is one SuspendLambda that runs four bodies picked by caseId. Case 0 reads a VPN UI state and calls onVpnConnected on MainActivity when it reports a connection. Case 1 opens a SocketChannel, switches it to blocking mode, and connects either through the SOCKS5 proxy or straight to the target, with a 10000 ms timeout. Case 2 sends bytes, or queues them while the channel is not yet connected. The default case takes the old job out of a JobSlot, launches a SuspendTask, and stores the new job only if the slot is still free. Between them, the bodies depend on LaunchScope, LaunchedJob, JobHandle and StateValue, and on the TcpProxyConnection fields useSocks5, destHost, destPort and flushScheduled.

Those names do not match the rest of the code. TcpProxyConnection now takes a kotlinx CoroutineScope. It holds resolveByName and an AtomicBoolean named flushing, and TcpIoTask logs connection.host and connection.port. So this class is the one still pointing at names nothing else uses. I am replacing the wrapper types with kotlinx.coroutines.CoroutineScope and Job, and the state with androidx.compose.runtime.State. I also type the interface as Function2<Object, Object, Object>, as TcpIoTask and DeferredConnect already do.

I could add alias fields to TcpProxyConnection, such as a useSocks5 that mirrors resolveByName, and keep this class as it is. That gives each fact two names that can drift apart. Pointing the coroutine at the fields the connection already owns is simpler. In the connect path, resolveByName now chooses the SOCKS5 branch. That branch reads connection.proxyConfig, which the connection builds from config.proxyHost and config.socksPort. The direct branch connects to an InetSocketAddress built from host and port. The log strings keep their wording and only swap in host and port.

The casts are the fragile part. In create, case 0 rebuilds itself by casting payload. That cast must match the type the creating constructor stored, so it changes to State in both create and invokeSuspend. The comment there already warns about this. In the default case, slot.activeJob.getAndSet(null) is now cast to Job, and the result of CoroutineBuilders.launch is assigned to Job. I still need to confirm that CoroutineBuilders.launch returns a kotlinx Job and that the SuspendTask constructor accepts a Job as its first argument. I also need to check that the ProxyConnectCoroutine constructors for cases 0 and 3 take State and the matching scope type. Where the scope is passed in as the create argument and then read back from receiver, the cast must become CoroutineScope as well.

In the send path, the rule stays the same, with the renamed flag. While the connection is not connected, data goes into pendingWrites. Only the caller whose flushing.getAndSet(true) sees false launches the TcpIoTask of kind 1; later callers only append. The launch is bound to connection.scope, which is now a CoroutineScope. TcpProxyConnection.sendData builds this class with caseId 2 on the IO dispatcher. onChannelConnected, called from both connect branches, hands over the channel and flushes the queue.

A test should check four things. First, a connection with resolveByName false connects directly to host:port and calls onChannelConnected. Second, several sends before the connection is up queue every chunk but start only one flush task. Third, the job-slot case hands the previous Job to the new task and stores the new job only if the slot is still empty. Fourth, case 0 calls onVpnConnected only when the State value reports isConnected.